Every caller of ImageUtils.placeholderOptions has to downcast the result to ImageOptions by hand. The casts clutter every view holder and adapter, and a wrong type would only fail at runtime. Callers should get an ImageOptions straight from the helper, with no cast.

In this view holder, four final fields (journalIcon, newspaperIcon, conferenceIcon, academicIcon) are each built by calling ImageUtils.placeholderOptions with a drawable and then casting the result to ImageOptions. The same cast appears in many other holders and adapters: DocumentViewHolder, BookItemHolder, the Rnc and Rnr result adapters, BookListAdapter and others. The helper probably declares a broader return type than it actually produces, so every call site has to narrow it. That is repetitive, and it moves a type check the compiler could do to runtime, where a mismatch would throw ClassCastException.

I'd rather tighten the helper's declared return type to ImageOptions than add a second typed helper next to the old one. A second helper would leave two ways to do the same thing and force a choice at every site. With the narrower signature, each cast becomes redundant and I drop them, leaving the field types unchanged. I still need to check that the helper really always builds an ImageOptions, and whether any caller relies on the wider type. The project compiling cleanly without the casts is the main check. A small test could also confirm that placeholderOptions returns an ImageOptions for a given drawable id.